In the gas station map screen, several names say nothing about what the code does, and that makes the permission and navigation logic hard to follow. The method that checks the three location permissions and then starts locating is called showContacts, although it has nothing to do with contacts. The converted navigation points are called lng and lng1. The marker icon view is view1. A marker's z-index is cast to int even though the value is already an int. Other map and scan screens use the same misleading method name. I want clear names throughout, with the behaviour staying exactly the same.

On API 23 and above, FindGasStationActivity calls showContacts from its setup code. On older versions it calls initLocation directly. showContacts checks three location-related permissions with ContextCompat.checkSelfPermission and asks for all three again if any is missing. It never touches contacts, so the name misleads anyone reading the permission flow. WashCarMapActivity and ScanShopActivity use the same name for the same job, so I'm renaming it to checkPermissionsAndLocate in all three at once to keep them matching. The method is public, so before renaming I still need to search the project for every call site. Likely places are onRequestPermissionsResult handlers and anything reached through an activity reference. Any caller I miss breaks the build rather than the behaviour, which at least makes it easy to spot.

In realNavigation, both points go through MapTools.convertBaiDuToGj. The results are then passed longitude-first into BNRoutePlanNode with CoordinateType.GCJ02. The names lng and lng1 invite mixing up start and end, and even longitude and latitude. realStart and realEnd make it clear that these are the converted start and end points. I'm keeping the argument order and the "起点"/"终点" labels exactly as they are. Swapping longitude and latitude by accident here would silently send navigation to the wrong place.

In the marker click handler, the z-index is the station's position in the active list, set in addMapMarker. The (int) cast on marker.getZIndex() is redundant because the value is already an int, so dropping it changes nothing. In the marker-building loop, view1 becomes iconView to match nameView. The single inflated layout is still reused for every station, because fromView snapshots the view's current state each time. The rename must not move the inflate into the loop or otherwise change that reuse. In the sibling files, the same pass swaps the magic literal 1 in Toast.makeText for Toast.LENGTH_LONG. It also replaces the SDK check against 23 with VERSION_CODES.M and renames the clearly wrong urlLength to queryStart. These are all behaviour-neutral.

Since nothing should change at runtime, a test should pin down the existing behaviour. On API 23+ with permissions missing, the request for all three permissions still fires. With all three granted, location starts. Below 23, initLocation runs directly. The route nodes should still get the converted start and end points in longitude-then-latitude order. Tapping a marker should still open the popup for the station at its z-index position.